Several activities are hard to read and carry needless noise. Listener overrides use parameter names like p0, p1 and p2 that hide their meaning. Callers cast the result of obtainViewModel to the type they just asked for. A helper's flag is called only "param". The audio player is loaded through a call named load2, which says nothing about how it differs from load. I want this code tidied so that names say what values mean and redundant casts are gone, with no change in behaviour. That matters because the seek, playback and notification paths are easy to misread as they stand.

In ReleasedAudioActivity, initViewModel casts the result of obtainViewModel(ReleasedAudioViewModel::class.java) to ReleasedAudioViewModel. The same pattern appears in WriteAndEditDynamic, MySubscriptionActivity and MyCollectionActivity. If obtainViewModel already returns the type named by the class argument, the cast is dead weight and only draws compiler warnings. I still need to confirm the shared helper is generic in that way before I drop the casts. If it is not, I tighten its signature first so every caller gets the right type.

The anonymous listeners use the generated names p0 to p3. In the TextWatcher, onTextChanged toggles rlReleasedAudioClearLayout between VISIBLE and INVISIBLE depending on whether p0 is non-empty. In the SeekBar listener, onProgressChanged clamps p1 to mDuration and updates tvReleasedAudioMyClipsBottomTime. onStopTrackingTouch returns early when mPlayType is 2. Otherwise it seeks, either directly when paused or with a pause, seek and play when playing. Reading "p1 >= mDuration" tells nothing, so I rename to the framework's own names: s, start, before and count for the text watcher, and seekBar, progress and fromUser for the seek bar. The conditions, the clamp at mDuration and the early return stay exactly as they are. Only identifiers change, so the behaviour must be identical.

updateNotificationAction takes a Boolean called param, which is put into the intent under the CMD_DISABLE_NOTIFICATION extra. Renaming it to disableNotification makes the call sites self-explanatory. I also rename the KDoc @param to match. The default of false stays, and so do the action string and the extra key. Because Kotlin allows named arguments, I have to check that no caller passes param = by name, since that would stop compiling.

The player setup calls mPlayerAdapter.load2(Uri.parse(audioFilePath), 1). I want the plain load name here. That depends on how MediaPlayerImpl is arranged. Either load2 is renamed to load there, or an existing load with the same parameters already does the same thing. That needs a look. If two overloads differ in behaviour, switching the call could change playback. In that case I carry the intended behaviour under the single name and update every other load2 caller together.

The same kind of cleanup runs through the neighbouring files. WriteAndEditDynamic renames s_tiem and e_tiem to startTime and endTime, and it keeps the Long multiplication by 1000L. RadioPlayerActivity renames i1 and d to controllerTop and dateSeconds. PlayerRoomActivity drops two pointless local copies of inputDialog and an explicit Message cast. It also calls liveViewModel.loadChatroomToken and runChatRoomTask instead of refreshLiveData and requestVoteResult. Those view-model renames have to land in the view model itself, and any other callers must follow. SleepDelayActivity drops a CharSequence cast on a String. MyCollectionActivity drops a local val intent = intent that only shadowed the property.

There is nothing new to test in behaviour, so the checks are about pinning down that nothing moved. The project has to compile with the casts removed, which proves obtainViewModel's return type. Beyond that, I make sure the seek bar still clamps at mDuration and shows the same time text. Releasing the thumb still seeks while paused, and pauses, seeks and resumes while playing. The clear button still appears only for non-empty text. The notification intent still carries the same extra value. Loading an audio file through load still starts the same playback as before.